The view-visibility binding helper currently sits as a nested utility inside the data-binding package's BindingAdapters class. Every generated-style binding class reaches into that nested type to show or hide views. The helper should live with the other shared view binding adapters under the app's binding package, and every binding class should call it from there. Behaviour must not change.

Today CardDetailsBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible in two places. It shows actionButton when dirty bits 24 are set, and detailText from expanded when bits 18 are set. Other binding classes use the same nested helper: AccountInfoBinding, RadioContentBinding, SportBannerBindingImpl, ServiceTitleBinding, DeviceInfoBinding2, MaskedCreditCardBinding and AddonInfoBinding3. RadioContentBinding even spells out BindingAdapters.ViewVisibilityUtils in full. The helper is a general view adapter, so it belongs in app.binding next to ImageViewBindings, where I am placing it as ViewBindingAdapters.

I am moving it, not leaving a delegating alias. A forwarding nested class would keep two entry points alive and let new code drift back to the old one. In this file I swap the import and redirect both calls. The arguments and the dirty-flag masks stay as they are, so the conditions under which each view's visibility is set don't change. Every other caller has to switch in the same change, and the old nested class has to go. I still need to check for any remaining references, including layout XML that binds through the adapter. A test should confirm that setVisible(view, true/false) gives the same visibility as before for each binding.